The close-icon composable lambda refers to Kotlin runtime types by short, unclear names: it implements `p` and returns `w.a`. Those names won't resolve against the real Kotlin standard library. It should compile and behave the same way against the standard Kotlin function and Unit types.

CloseIconLambda implements the interface `kotlin.jvm.functions.p`. Its two-argument invoke casts the first argument to Composer and the second to Number, then calls renderCloseIcon and returns `kotlin.w.a`. The interface is clearly Kotlin's two-parameter function type, and the return value is clearly the Unit singleton. The short names don't match anything the standard library exposes, so the class only links against whatever stub defines them. I'll switch it to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The invoke signature and its ClassCastException behaviour stay as they are.

I could add local aliases for `p` and `w` instead, but that would leave this class at odds with the rest of the codebase. The other composable lambdas, EducationScreenLambda and InvitationScreenContent, are moving to the same names, and the dagger factories are moving to Factory and Preconditions. I still need to check that nothing else refers to the old names once the stubs go away. A test should confirm that instance is a Function2, and that invoke with a Composer and an int returns Unit.INSTANCE.